The parking action card's title and subtitle column is padded from the caller's modifier rather than from a fresh one. Any size, click, background or other settings a caller passes in get applied a second time to the inner text column, which can distort the layout. The text column should carry only its own padding.

In this composable the image is drawn first and fills the box, and the text column is composed after it so it sits on top. The column's padding of 12 and 16 is built by calling a_2.q on modifier2. modifier2 is probably the caller-supplied modifier, and it probably already styles the outer container. Chaining it again means every external setting, such as size, clickable, semantics or background, is repeated on the inner column. That can give double-sized content, nested click targets or duplicated accessibility nodes.

The usual Compose rule is that a passed-in modifier belongs on the root element only. So I build the padding from the empty modifier, n_2.b, which is probably the Modifier companion. The spacing values, the column measure policy and the image call stay as they are. A test should pass a modifier with a fixed size or a test tag and check that only the outer box carries it. It should also check that the text column still gets its padding.